When a device property such as IpAddress, Model, Type or Serial is looked up, the value is currently read from the storage controller's live managed-object attributes. Callers need the value as the storage catalog records it, so that it matches what the rest of the system sees. If the catalog cannot be reached, the lookup should fail with the usual communication-failure error.

Right now getDeviceProperty calls controller().getMOAttributes(devicePK) and reads the attribute out of the returned HashtableResult. A MetaProcessException thrown by the controller is rethrown unchanged, and any other exception is wrapped as "common.communicationFailure". The problem is the source of the data. The controller's managed-object view is not the catalog's record, so callers can get values that differ from the catalog. I'll fetch the attributes through the DMStorageCatalog proxy from CommonContext.getInstance().getDmStorageCatalogProxy() using getAttributesFor(devicePK). I'm not patching values on top of the controller result, because the catalog should be the only source.

The proxy can be null when there is no connection. In that case I throw the same communication-failure MetaProcessException before the call, not a NullPointerException. The catalog call doesn't need the separate MetaProcessException rethrow, so I drop it: every exception from the catalog now becomes communication failure. The handling after the call, which returns null for unknown attributes, stays the same. I still need to check that getAttributesFor returns a HashtableResult with the same keys. Tests should cover a null proxy, an exception from the catalog, a known attribute, and an unknown attribute returning null.